When a style such as bold is toggled on over a range that partly overlaps an existing span of the same style, the parts of that span outside the range are lost. Turning a style on should keep the existing styled text and merge it with the new range into one span.

In applyStyle, the loop over existing matching StyleSpans records leftEdge and rightEdge: how far those spans reach outside the range. Judging by the else branch, leftEdge stays at Integer.MAX_VALUE when no span sticks out on the left. When param is true, the code sets a single span over exactly range.getStart() to range.getEnd(). The matching spans' outer parts are dropped, so text that was already bold just outside the selection loses its style. That is the bug.

The edges are already computed, so the fix is to use them in the on-branch too. The new span runs from Math.min(range.getStart(), leftEdge) to Math.max(range.getEnd(), rightEdge). Using min and max handles the unset sentinels with no extra checks: MAX_VALUE never wins a min, and rightEdge's default probably never wins a max, though I should confirm how it is set up. I also need to update the Javadoc so it describes the merge. A test should check that a span 0..20 toggled on over 5..8 stays one span 0..20, that partial overlaps on either side extend the span, and that with no matching span the result is exactly the range.